The family members screen gets its family type, family id, chat uid and room id only from values set just before it starts. When Android recreates the activity, for example after the process is killed or when it is restored from recents, those values may be stale or lost, and the wrong family's members can appear. Changing a member's level on a filtered list can also crash, because the row index can be out of range. Both cases should work.

Right now the companion launcher stores `type`, `fid`, `uid` and `rid` in shared fields (`familyType`, `familyId`, `chatUid`, `roomId`) and then starts the activity with a bare Intent. `onCreate` reads those fields as they stand. That only works while the same process is still alive. If the activity is rebuilt from its intent, the fields are probably back to their defaults. The fix is to put the four values on the Intent as extras and read them back at the top of `onCreate`, before `setContentView` and before `loadData` runs. Each read falls back to the current field value, so a caller that only sets the fields still behaves as it does today. A missing `roomId` extra falls back too, and a null room id stays stored as an empty string, as it is now. I would rather keep the fields than remove them, because other code may still read them, and that needs a look.

In `onLevelChanged`, `selectedIndex` is a row of the shown list, but it is only checked against `familyMembers!!.size`. When a search filter is active, `membersAdapter.items` can be shorter, so `items!![selectedIndex]` can go out of bounds. I am adding a second bound check against the adapter's item count, and a null adapter counts as zero rows.

Tests should cover two things. A recreated activity should load the ids passed in the intent. A level change with `selectedIndex` beyond the filtered rows, but within `familyMembers`, should do nothing instead of throwing.